When several images are shared to the app at once, each code is decoded and saved as its own history row, but the result screen does not end up showing just the last one. Every decoded image adds another full set of action buttons to the same screen, and the map handling does not account for a second image arriving. The screen should show only the result that came last: its own buttons, and a map only when that result is a place. The share test should cover this with mixed code types.

Today the share screen reuses one ScanResultView for every image in an ACTION_SEND_MULTIPLE share. For each decoded image, ScanAndConvertIntentActivity calls setData and then setMapView. The javadoc on setData says outright that buttons are only appended to buttonsLayout, so each call adds another full set. setMapView calls mapLayout.addView on a MapView that may already have been attached for an earlier geo image, and a view can have only one parent. Its map callback also reads parsedResult only when the map is ready, and by then a later row may have replaced it.

My plan is to have setData clear buttonsLayout and hide the raw-text block before it fills the fields, so a later row replaces the earlier one. The activity will call removeMapView before setMapView, and setMapView will cast parsedResult to GeoParsedResult when it is called, not inside getMapAsync. I prefer to reset one view rather than build a new ScanResultView for each image, because the activity keeps a single mScanResultView and a single mMapView, and rebuilding would mean re-wiring both each time.

The test has to mix types so that stale state shows up. I'll share one tel code and two geo codes and wait for all three rows. The order in which images finish is probably not fixed, so rather than assume one, I'll read getLastRow and check that view.historyId matches it. Then, depending on that row's type, there should be 3 buttons for a geo result (Open map, Share, Speak) or 5 for a phone number (Call, Add, Search, Share, Speak), and a map only for geo. The three stored values are still checked as before.